The dialog classes override setGravity with a parameter named i, and ConfigExplainDialog's adapter also uses i, viewGroup and with. These names hide what each value is. Give them descriptive names so the gravity-to-animation mapping is readable, with no change in behavior.

In CocResourceDialog, setGravity(int i) compares i to Gravity.CENTER or Gravity.CENTER_VERTICAL and picks the CENTER animation. It picks BOTTOM for exact Gravity.BOTTOM, then calls super.setGravity(i) and returns this. The logic is fine, but i reads like a loop index, not a gravity value. Renaming it to gravity makes the intent clear. I keep the exact-equality checks as they are. Combined flags such as BOTTOM | CENTER_HORIZONTAL still match neither branch and leave the previous animation in place, so this is purely a naming change.

The same pattern appears in VipDialog, ConfigExplainDialog, OtherGameResourceDialog and NoResourceDialog, so I rename their parameters too for consistency. In ConfigExplainDialog's adapter, onBindView's i becomes position, the local with becomes request, and onCreateViewHolder's parameters become parent and viewType. No callers need updating because Java parameter names aren't part of the call contract. Existing behavior tests should pass unchanged: CENTER and BOTTOM pick their animations, and combined flags keep the old one.